The simulated phone in our Robolectric test harness differs from a real device in three ways. When an activity starts several others in one go, we follow them in reverse order, because Robolectric hands back the newest start first. Activities and services receive the very Intent object the sender built, so a later change the sender makes to an extras array leaks into the receiver. Picking a row of a list by an out-of-range index is not rejected clearly. Tests should see the order, isolation and errors a device gives.

Right now `follow()` drains `shadowOf(app).getNextStartedActivityForResult()` in a loop and pushes each intent as it comes. Robolectric returns these newest first, so if a screen fires two activity starts before we follow, we push them in the wrong order. The top of our stack then ends up being the first one started, not the last, which is backwards from a device. The service loop over `getNextStartedService()` hands the queued intent straight to the service controller. `push` also uses the caller's Intent object as it is.

For ordering, I keep a list of pending starts, oldest first, as a field. Each time I want the next start, I drain whatever Robolectric has into that list. I insert every drained item at the same index, the list's size before draining. That way a newest-first batch lands reversed, after any older leftovers, and I then take from the front. Keeping it as a field matters because one followed start can queue further starts during the loop, and those must come after the ones still waiting. Reversing a local list inside `follow()` would not get that right across iterations.

For isolation, I copy each intent through a Parcel: write it, rewind, read it back with `Intent.CREATOR`. That mirrors what the system does when it passes an intent between processes, and it breaks any shared arrays in the extras. A shallow `new Intent(intent)` would share the extras' arrays, which is exactly the problem. After reading, I set the extras class loader to our own, so Parcelable or Serializable extras from app classes still load. I do the copy at the top of `push`, so every activity start, including singleTop redelivery, gets a copy. I do it again for each service intent once I know it has a component. Implicit activity intents, the gallery or camera ones, are printed and not pushed, so they need no copy. One edge: an extra that cannot be parcelled will now throw. That is arguably right, since a device would fail too.

For picking, `pick` on an AdapterView should refuse an index below zero or at or past `getCount()`. It throws IllegalArgumentException and names both the index and the count, rather than failing obscurely later on.

Tests should pin down the following. An activity that starts A then B leaves B on top, with A below it. An array extra the sender mutates after `startActivity` still reads as originally sent in the receiver, and the same holds for a service. Nested starts during following keep their order. `pick` with a row equal to the count, or a negative row, throws with the count in the message.